HomeFragment is hard to read and maintain because it reaches its host activity, context, string resources and child fragment manager through short, unclear method names instead of the standard Fragment API. It also still imports BaseFragment from the old `base` package, which no longer matches where the shared base class lives in the rest of the app. I want the fragment to read like ordinary AndroidX fragment code and compile against the current BaseFragment location. URL submission, keyboard handling, the storage-permission flow and ad or donation placement must all behave exactly as they do now.

Right now HomeFragment does its work through several terse calls. It uses `x()` wherever it needs the hosting activity: showing the DownloadDialog, starting a download through DownloadLauncher, hiding the keyboard, requesting storage permission and building a Toast. It calls `e0(...)` to fetch the IME action label, `z1()` to get a context for AdTypeResolver, and a chain of `D().l().m(...).f()` to place the banner, native or donations fragment into its container. These names say nothing about what they do. The fragment also imports BaseFragment from `base`, while the other fragments being moved in this pass (FavoritesFragment, FilesFragment) now take it from `app.base`. So this file has to follow, or it won't compile.

As far as I can tell from how each call is used, these map onto standard Fragment methods. `x()` is passed wherever an Activity is expected, so it is `getActivity()`. `e0` takes a string resource id and returns text for `setImeActionLabel`, so it is `getString`. `z1()` provides a non-null context for the resolver, which fits `requireContext()`. The chained call takes a container id and a fragment instance, which is the shape of `getChildFragmentManager().beginTransaction().replace(...).commit()`. The sibling fragments make the same substitutions: `x()` becomes `getActivity()`, `E()` becomes `getContext()`, and the lifecycle overrides get their real names. I'll stay consistent with that.

I'm not adding wrappers or helper methods on BaseFragment to hide the transaction boilerplate. The point is for the code to read as plain AndroidX, and a new helper would just be another name to learn. I'm also keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The transaction runs in `onViewCreated`, before any state has been saved, so the timing and state-loss behaviour should stay as they are.

On edge cases, `getActivity()` can return null if the fragment is detached. The click and editor listeners only fire while the view is alive, so that risk is no different from today. `requireContext()` throws instead of returning null, but in `onViewCreated` the fragment is attached, so it is fine there. The switch still handles only AD_BANNER, AD_NATIVE and DONATIONS, and DONATIONS still reuses the native container. Any other value adds nothing. The submit logic doesn't change either: DownloadLauncher starts only when `DownloadDialog.showDialog` returns a non-null dialog. The editor listener still returns false after handling IME_ACTION_NEXT. A true result from `requestStoragePermissionWithCallback` still submits immediately, and a denial only shows the toast.

Beyond this file, the move of BaseFragment to `app.base` has to be reflected in every import. That probably includes fragments I'm not touching here, so they still need a look. The UrlImportDialogFragment static entry point is being renamed to take a FragmentActivity. I need to confirm that `DownloadDialog.showDialog` accepts what `getActivity()` returns. I also need to check that the nested ad and donation fragments still expect to live in the child fragment manager.

A test should pin down the behaviour rather than the names. It should cover which container gets which fragment for each resolved ad type, and that nothing is added for other values. It should check that a valid URL starts a download only when a dialog is returned, and that an invalid URL puts focus back on the input. It should also check that the IME NEXT action submits and hides the keyboard, and that the permission callback paths either submit or toast. Compiling the fragment against the relocated BaseFragment is itself part of the check.